The card-information-input flag factory no longer fits its surrounding code. The API's confirmation call is named differently now, and the factory base expects the flag's state key in another form. Bring the factory in line so the payment-method confirmation flag compiles and loads again.

Right now MelriBexCardInformationInputFlagFlowableFactory fetches the flag by calling getConfirmPaymentMethod() on the created API and reading result.paymentMethodConfirmationOk. It exposes its state key as an overridden `key` property typed ReceiverFilterFive<Unit, *> and set to MelriBexCardInformationInputFlagKey. The API method is now confirmPaymentMethod, and MelriBexCardInformationInputFlagKey is a plain object in app.state, the key under which the flag keeps its loading state. So the old call and the typed key property no longer line up.

I'll call confirmPaymentMethod() and keep the same result path and the same no-catch behaviour, so errors still propagate to the caller. I'll replace the property with an override of provideState() that returns the key object as Any. That matches how the base probably asks for it now, though I still need to check the superclass signature. The ReceiverFilterFive import goes away, and transform stays unchanged. A test should check that fetchPaymentMethodConfirmationOk returns the API's flag, that an API failure propagates, and that provideState returns MelriBexCardInformationInputFlagKey.